Opening a point of interest in Baidu Maps or Amap breaks when the place name contains characters such as spaces, ampersands, "#" or "?". The other app gets a truncated name or wrong parameters. The name needs to reach the map app intact, whatever characters it holds.

launchMapIntent builds a baidumap:// or androidamap:// URI with String.format and passes it to Uri.parse. The package name and coordinates are spliced in, and so is poi.name, as raw text. A name with "&" ends the title or poiname parameter early and starts a new parameter. A "#" turns the rest into a fragment, and spaces or other reserved characters can be read differently by the receiving app. Since the Baidu title is the last parameter, a "#" there cuts it off. In the Amap URI, poiname comes before lat and lon, so a bad name can also corrupt the coordinates.

The smallest fix is to run the name through Uri.encode before formatting, in both branches. Building the URI with Uri.Builder would be the other route, but it would not fit the custom "baidumap://map/marker" host and path as neatly, and the current query strings would have to be reworked. I leave the coordinates and package name unencoded because they should not contain reserved characters. A test should use a name with "&", "#", spaces and Chinese characters, then check that getQueryParameter returns the original name and that lat, lon and location come back unchanged.